Each time a secret is looked up that is not yet cached, a new Secrets Manager client is built and never closed. Over time in a long-running process this leaks connections and threads. Clients should be released once they are no longer needed.

Today, the lookup trims the secret name and, on a cache miss, builds a SecretsManagerClient and sets the region when one is given. It then calls getSecretByARN when the name contains "arn:aws:secretsmanager:", and getSecretByName otherwise. Nothing closes the client on either path, and the existing comment already admits this. On the name path the client is used only for that one fetch, so I can wrap getSecretByName in try/finally and close it. That way the client is released even when the fetch throws.

The ARN path is different. The Powertools provider keeps the first client it is handed, so closing that client would break later ARN lookups. I leave it open and update the comment to say why. A test should check that the client is closed after a name lookup, including when it fails, and that ARN lookups still work on repeated calls.